The handler that stops the wave animation in the list refresh view holder is named `handler2`, which says nothing about what it does. It sits beside another handler called `handler`, so readers cannot tell the two apart without tracing every call. Please give it a name that states its purpose, so the refresh-end timing logic is easier to follow. Behaviour must stay exactly as it is.

Right now the class has two anonymous Handler subclasses: `handler`, and `handler2`, marked "延时停止波浪动画" (delayed stop of the wave animation). The wave starts in the refreshing-state method, which first clears any pending messages on `handler2`. In onEndRefreshing, a message obtained from `handler` is sent through `handler2` with a 500 ms delay, and its handleMessage stops the wave. The generic name hides that role, and the comments have to explain it by hand. I'll rename the field to `waveStopHandler`. I'm keeping it a field and leaving the Handler subclasses alone, because restructuring them would be more than a naming fix.

Every reference has to change with it: the field declaration, the removeCallbacksAndMessages call, and the sendMessageDelayed call. The two comments that name it need updating too, including the note that sending through this handler retargets a message obtained from `handler`. Other classes probably don't touch this field, but I should search the project to be sure. No test needs to change, since the wave should still stop 500 ms after onEndRefreshing, and restarting refresh should still cancel a pending stop.